MessageDisplay has several helpers that do the same job under different names. Some combine a hash with a string, some with an int, and some finish a toString. Model classes pick among these names at random, so the same operation reads differently from one class to the next. I want each operation to have one name used everywhere and the redundant aliases gone, with no change to any hashCode or toString result.

GarveliaRequest.hashCode folds its fields through sixteen nested calls to MessageDisplay.combineString. Each call multiplies and adds a string's hash. combineString only forwards to hashString, and so do combine and hashStep. combineHash also ends in hashString. That makes the chain equivalent to using combineHash, which other classes such as TossFrontConfig already call. I am dropping combineString and combine from MessageDisplay, along with combineInt, which is a wrapper around hashInt. Every call site has to move to the surviving name. Here that means GarveliaRequest. Elsewhere it means KpnRequest, Resolved, GarveliaResponse and TossFrontConfig. The toString tails also move from finish, toStringResult, appendAndClose, appendClosing and appendTail to buildString.

Renaming the calls while keeping the arguments, and the nesting order of transType, inTranCode, inInstallment and the rest, means the hashCode values stay the same. Equal requests still hash equally. I keep hashStep for now, and I still need to check whether anything calls it. A test should compare hashCode for two equal GarveliaRequest instances. It should also confirm that the value matches the result computed before this cleanup, including when fields are null.